Moderators who open a task from the moderation queue see only the ordinary task page, with no moderation card showing the task's risks, finance, work statistics, author's trust, history or notes. They want that card below the task's sections, and plain accounts must not see it. Its sections need to render and expand without crashing.

ModTaskSectionContent is one class with several kinds. Kind 5 is a click (Function0), and the other kinds are a section's content taking (composer, changed) (Function2). Because it implements both interfaces and no FunctionBase, Kotlin's arity-checked casts probably infer the arity from the first interface they test. The likely result is that every instance reports arity 0, so casting a content kind to a two-argument lambda fails. Nothing has hit this yet because the card isn't wired into the task page. Once TaskScreenBody shows ModTaskContent.TaskDetailCard for moderators, the cast will run. I'll make the class implement FunctionBase, with getArity returning 0 for kind 5 and 2 for every other kind. This keeps the single multi-kind class rather than splitting it into one class per kind.

ExpandedContent has to match. It currently invokes content with a ColumnScope, the composer and 6. The sections' contents take only (composer, changed), so it should pass the composer and 0.

The UI test should pin down several things. A moderator opening a queued task sees "Author’s trust" and the 75% share. The notes section expands, and a typed note gets added. A plain account's task page shows neither "Author’s trust" nor "Finance".